Every guard for an uninitialized late-set property (a binding, a text view, a repository, a toaster and so on) currently reports the failure through a project-local `ComparisonUtilsKt.throwUninitialized` helper. That is inconsistent with how these failures are normally reported on Kotlin. The failure should be raised through Kotlin's standard uninitialized-property exception path, uniformly across all affected classes, so the error is recognizable to anyone debugging it.

In FeedActionLambda each branch reads a binding from its host, `this$0.binding` or `this$02.binding`. When it is null, the branch calls `ComparisonUtilsKt.throwUninitialized("binding")` and then `throw null`. The same pattern appears in ProfileVisibilityObserver, ContextProvider, PeriodPickerListener, PushLogSender and others, each with its own property name. The local helper is a nonstandard wrapper. I want these sites to call `Intrinsics.throwUninitializedPropertyAccessException` directly, which means importing `kotlin.jvm.internal.Intrinsics` in each file. Whether `ComparisonUtilsKt.throwUninitialized` can be deleted afterwards still needs a look, because other callers may remain.

I keep the property-name strings exactly as they are, including "progressBar" in DelayedAction even though the field is `progressCard`. I also keep the trailing `throw null`, so control flow for the compiler stays the same. In ActivityActionRunnable the call stands on its own, with no `throw null` after it, and I keep that as it is. I rejected redesigning the guards, for example into lateinit-style accessors, because that would touch behavior. A test should check that calling these paths with a null field throws UninitializedPropertyAccessException whose message names the right property, such as "binding" or "tvPeriod".